In the calculator screen, several names say something different from what the values actually hold. The field called "pending operator" really holds the whole last equation that goes into a history entry. The history list's adapter is called "adapter2". The keyboard-visibility toggle is called "flagOne". The adapter's method for replacing the shown records is called "common". Reading the history and keypad code is harder than it should be because of this. I want these names to describe their purpose, with no change to what the calculator, its history or the keypad toggle do.

The calculator activity exposes pendingOperator as a public var. Despite the name, CalculatorKeyListener writes the full final step into it as "${currentResult}${lastOperator}${currentNumber}". It logs that string and then stores it as the expression of the new CalculationEntry. The backspace path in the activity blanks it, together with the display, once temp equals currentValue. The history RecyclerView's adapter lives in adapter2. Its replace-and-refresh method is named common, though its own doc comment says it replaces the shown records. flagOne starts false and flips the keyboard root between VISIBLE and GONE on each tap of fourthiImage, so it really tracks whether the keypad is shown.

My plan is a pure rename: pendingOperator becomes lastEquation, adapter2 becomes historyAdapter, flagOne becomes threeKeyShown, and common becomes showEntries. One alternative is to make pendingOperator actually hold only the operator and build the equation string somewhere else. That would change data flow between the listener and the activity for no gain. The value is an equation, so the name should follow the value. lastEquation and historyAdapter stay public vars, since the key listener writes lastEquation and reads both directly. flagOne is private and only used in setupViews.

Because the fields and the adapter method are used outside this class, the callers must change together. The key listener's equation assignment, its log line, the CalculationEntry construction, and its adapter refresh after appending an item all need updating. The clear-history handler in the activity also calls the adapter method and has to follow. I'll update the comments that mention flagOne and adapter2 so they match. The backspace comment still talks about dropping "the pending operator", which probably deserves a look so it doesn't mislead. I should also search the rest of the project for any other use of these names before renaming.

Nothing about behaviour should move, so tests should confirm that it hasn't. A completed calculation should still append an entry whose expression is the "<result><operator><operand>" string and save it under "history". Clearing history should still empty the list shown by the adapter and remove the "history" preference. Repeated backspacing should still blank the display and the equation. The keypad button should still show the keyboard on the first tap and hide it on the second.